Every `ResultCallback` method currently hands back the project's own `ApiCall<T>` wrapper, not the Retrofit `Call<T>` that the request is actually built on. Anyone writing a callback has to learn and import this extra type. They cannot treat the argument as an ordinary Retrofit call, for example to cancel it, check it or clone it, without going through the wrapper. I'd like all callbacks, in app code and in tests, to receive a plain `retrofit2.Call<T>`. Callback code would then match the rest of the networking layer and the standard Retrofit API.

Today `ResultCallback<T>` declares five methods: `onFailure`, `onNoNetwork`, `onPrepare`, `onResponse` and `onStart`. Each takes an `ApiCall<T>` as its first argument. In `MainActivity` there are four anonymous callbacks of this kind. They live in `loadBanners`, `loadCategories`, the unread-message request and the `getVersionUpdata` check. None of them touches the call argument. They only read the result in `onResponse`, so the first parameter is pure signature noise there. Still, because the interface names `ApiCall`, every implementer outside the `unnamed` package has to import it, and every implementer has to spell it out in every override.

The need comes from the callback contract exposing a project-specific type where the standard one would do. I want the interface itself to speak in `retrofit2.Call<T>`. Then anyone who does want to act on the request can use the Retrofit API directly.

Another route would be to keep `ApiCall` in the signatures and give it a getter for the underlying call. That keeps the indirection the request asks to drop, and every implementer still depends on the wrapper type. Changing the parameter type on the interface is a mechanical edit at each override. It is also the only change that makes callback code look like ordinary Retrofit code.

The interface change ripples to every implementer, since an `@Override` with the old parameter type will no longer compile. In this file that means swapping the `unnamed.ApiCall` import for `retrofit2.Call` and retyping the call parameter in all twenty overrides across the four callbacks. The bodies stay exactly as they are. The same edit applies to `FeedbackDialogFragment`, `DevToolFragment`, `SaveImageFragment` and the anonymous callbacks in `MainActivityTest` and `MessageActivityTest`, and probably to other implementers I still need to find by searching. The harder part is on the producing side. Whatever invokes these callbacks, presumably `ApiRequests.request` and the `requestApi` helpers, has to pass a Retrofit `Call<T>` rather than an `ApiCall<T>`, and that dispatch code still needs a look. `ImageLoader.load` also reports through `ResultCallback<Bitmap>`. I need to check what call object it can honestly hand over, since an image load may not be a Retrofit request at all.

There are edge cases around the lifecycle the interface comment describes. `onPrepare` and `onStart` run before the request goes out, and `onNoNetwork` fires when nothing was sent. In all three the `Call` passed in must still be a valid, non-null object, even though it has not been executed. Code that later calls `isExecuted()` or `cancel()` on it should see sensible state. Whether `ApiCall` carried extra information some caller relied on also needs checking before the wrapper is dropped from these paths.

For tests, the existing Robolectric tests already go through `ApiRequests.request` with real anonymous `ResultCallback<Object>` implementations. Once they use the new parameter type, they pin down that the interface compiles against `Call<T>` and that `onResponse` is still delivered with a result. I'd like one assertion that the call handed to `onResponse` is non-null, and ideally the same call object that the earlier `onStart` received. I'd also like a check that `onNoNetwork` receives a usable, unexecuted call when offline.